When a player starts a second pack opening before the first one is reported finished, the earlier opening's waiting future is dropped from the map and never completes. Anything awaiting it hangs forever. Every opening's future should finish once the player's openings are done.

Right now sendPackOpeningAnimation stores a new future in PENDING_FUTURES under the player's UUID and throws away whatever was already there. Whoever holds the earlier future waits on something the map no longer tracks. The client's later "done" report completes only the newest entry, so the earlier caller never resumes. The comment says the later completion hands out all remembered cards, so finishing the old future at the same moment looks consistent. Still, I should probably check how rememberCards and the completion handler treat cards from more than one opening.

Completing the previous future right away would be a bad fix, because its caller would continue before the client has finished. Instead I use the return value of put and chain the previous future onto the new one with whenComplete. A normal finish and an exceptional finish both pass through, and if the chained future fails its error also reaches the previous one. Because each earlier future chains onto the one after it, three or more overlapping openings resolve in turn. A test should start two openings for one player, complete only the second, and check that both futures finish, including in the exceptional case.